Some of the contract controller tests still read like leftovers from some earlier tracking work. Their helpers call their path argument `job`, although it is really the URL segment after the controller's base path. The term test also asks `getTermCode` for the sequence name "issue5" and expects the prefix "WXissue5", which does not look like a real term-code sequence. The tests should use plain, meaningful names and realistic data, so that readers can see what is being exercised and the fixtures look like production use.

In the term controller test, the private `call` helper takes a `job` string and posts it appended to `URL` ("/dingdang/contract/term/"). So `job` is just the relative path of the endpoint, for example "getTermCode" or "deleteTerms". The same misleading name shows up in the shared Dingdang web test base (`call`, `ok`, `fails` and its class Javadoc), in the template controller test, and in the `contractPage` helper of the PageOffice test. I rename the parameter to `path` in all of them so they agree and the Javadoc reads correctly. This is only a rename of local parameters, and behaviour does not change.

The term test also uses "issue5" as the `seqName`. The assertion pins the returned `codePrefix` as "WX" plus the seqName. I switch to "FK", which looks like a real business prefix, and expect "WXFK". This change touches both `getTermCode` calls and the assertion in the happy path. It also touches the negative case with `type` 7, which should still give respCode "4000" because of the type, not the sequence name. I should check whether any other fixture or setup data refers to the "issue5" sequence. If the sequence is created on demand, "FK" works the same way.

The test still has to show three things. Of two consecutive `getTermCode` calls, the first returns respCode "0000", and the two give different `codeSuffix` values. The prefix is exactly "WXFK". Validation failures still return "4000". Nothing else in the assertions needs to change.